In the code generator that writes the `setProp`, `getProp` and `invokeM` dispatch methods, a local boolean named `flag` decides whether each emitted test opens with "if" or "else if". The name says nothing about that, so anyone reading or changing the dispatch code must find the comment or trace every assignment to learn what it tracks. I want the variable's name to state its purpose on its own, with the comment matching it. The generated Java source must stay exactly the same, character for character.

The method builds several dispatch methods into `InnerClass` by appending string fragments. One local boolean, currently `flag`, is declared true before `setProp` is emitted. Each branch-writing site checks it. If it is true, the site writes an indented "if(propName.equalsIgnoreCase(...))", or "if(methName.equalsIgnoreCase(...))" in the `invokeM` methods, and sets it to false. Otherwise it writes "else if(...)". It is set back to true before the `getProp` body, before the single-argument `invokeM`, and before the array `invokeM`. In between, it is consulted for variables from `arglist`, for the always-present `classNameVar` branch, for one-parameter type 1 and type 2 properties, for parameterless functions, for type 0 getters, and for methods.

The problem is only the name. `flag` gives no hint of what it records. The comment above the declaration does explain it, but that comment sits far from most of the uses. Readers of the later methods see `flag = true` with nothing to say why. A name like `firstBranch` reads correctly at every site: "if firstBranch, open with if, then firstBranch is false". It also fits the reset lines, which mean "the next branch is the first one again".

The repetition also suggests a bigger refactor. I could pull the if/else-if choice into a small helper that takes the condition text, or collect the branches and join them. I am not doing that here. The fragments differ in indentation, and some sites put the else on the same line while others use a braced else with its own leading spaces, as in the array `invokeM`. A helper would need to keep each of those spacing differences or the output would change. A rename carries no such risk and delivers the readability gain now. A structural cleanup can come later on its own.

The edge cases are all about completeness. Every read, every assignment to false, and every reset to true must use the new name. If one site is missed, the build fails rather than misbehaving, because the old identifier no longer exists. That is a useful safety net. The variable is local to this method, so nothing else in the project refers to it. I also rewrite the comment so it names `firstBranch` and keeps its two facts: the first test opens with "if" and later ones with "else if", and the variable is reset before each generated method. The nearby comments about `classNameVar` always being added, and about which properties and members qualify, remain accurate and stay as they are.

Nothing else has to change. I leave the string literals, indentation, conditions such as `parms.size() == 1`, `getParmSize() == 0` and `pcount == 1`, and the calls to `appendMemberIndex` untouched. That way the emitted source cannot differ.

A test should pin the generated text. For a representative input it should compare the full `InnerClass` output before and after. The input needs some variables, a property of type 1 and one of type 2 with a single parameter, a type 0 property with no parameters, and functions with zero, one and several parameters. Two cases matter most. One is an input with no variables, so the `classNameVar` branch is the first and must open with "if". The other is an input where no member qualifies for `getProp` or the single-argument `invokeM`, so the reset state is never consumed. Matching output in both cases confirms the rename changed nothing observable.